The shopping cart screen shows a "recommended goods" grid below the cart, but nothing checks that it loads the server's recommendations or that tapping one opens that product's detail page. If this breaks, users lose an entry point to products and nobody notices. We want that behaviour covered by tests.

The cart fragment tests already cover loading cart groups and deleting rows through the fake server store. The grid with id rv_recommend under the cart is not exercised at all. The grid takes taps through a gesture detector, not through per-item click listeners, so a plain performClick on an item view probably won't reach the handler. The trading particulars screen test needs the same interaction, so I'm putting a static tap helper there. It measures and lays out the grid, then sends a down and up MotionEvent at the centre of the i-th child. The cart test reuses that helper instead of keeping its own copy.

The new cart test calls openCart(2), waits until the adapter exists and reports 3 items, then taps position 0. It asserts that the next started intent targets CommodityDetailsActivity and carries goods_id "101". That pins down two things: the recommendations really come from the server, and the tap passes the right goods id to the detail screen, not just any launch. I still need to confirm that the fake store's recommendations give 3 items with 101 first for this user.